The Compose UI code in the write-message sheet, and across the app's other screens, builds its inline callbacks and composable bodies on an unclearly named base, `m_2`. The set-text callback uses a similar unclear base, `oq.j_2`. Readers can't tell from these names that the classes are ordinary Kotlin lambdas and function references, and the same concept has different spellings in different files. The wanted outcome is for every such class to extend the standard Kotlin runtime base types directly. A reader should see at a glance what each class is, and the codebase should be consistent.

In this sheet, several local classes are declared inside the composable. These include SuggestionsContent, DoneAction, DecorationBox and RestartScope. All of them extend `m_2`, which is imported from `app.kotlin.oq`, and each implements a Function interface or `nq.r`. SetTextReference instead extends `oq.j_2` and implements Function1. Judging by how they are used, `m_2` probably plays the role of Kotlin's `Lambda` and `oq.j_2` the role of `FunctionReferenceImpl`. I should confirm this by checking the constructors and arity handling of those two classes before swapping them out. Keeping a local alias for a runtime type makes every file harder to read and easy to drift.

My plan is to replace `m_2` with `kotlin.jvm.internal.Lambda` and `oq.j_2` with `kotlin.jvm.internal.FunctionReferenceImpl`. I'll fully qualify the latter so it doesn't collide with other single-letter imports. The `l_2` import stays, because DoneAction still calls `l_2.h` for its receiver check. I'm not going to introduce yet another shared wrapper. That would just repeat the naming problem, whereas the standard types are what Kotlin itself uses. The same swap has to happen in the other files that still use the old base: the room comment sheet, the share-QR singletons, both task screens, the team info screen, the item list, and others. Otherwise the old name lingers. Once nothing references `m_2` and `j_2`, I can look at whether they can be deleted.

The main edge case is constructors. `Lambda` takes an arity, and `FunctionReferenceImpl` needs its owner, name and signature details. If these classes currently rely on default or no-arg super constructors, those calls must be supplied correctly or compilation fails. This needs a careful look. The method bodies themselves stay as they are. A test should render the sheet and check a few things: suggestions appear and hide correctly, text edits flow through the set-text reference, the Done action closes the sheet with the current text and tags, and the hint shows only when the text is empty.